When building the list of sibling files for an opened file, the filter checks each file's display name against the set of accepted MIME types. A file name never matches a MIME type, so the list comes back empty. It should contain the files whose type is accepted.

In both branches of PathResolver, the code lists the directory's files, drops directories, and wraps each file in a ContentFile. It then keeps only those whose displayName is in validMimeTypes. That compares a name like "photo.jpg" with strings like "image/jpeg", so nothing passes. The fix is to turn the file's extension into a MIME type with MimeTypeMap.getSingleton().getMimeTypeFromExtension(it.file.extension) and test that instead. An extension the map doesn't know gives null, and null won't be in validMimeTypes, so those files are dropped.

I have to make the same change in the SortComparator(19) branch and the SortComparator(20) branch. The result also needs the explicit toMutableList<FileSource>() so the returned tree is typed as FileSource rather than ContentFile; the function's return type probably expects that.

A test should check a directory that mixes accepted and unaccepted extensions. Only the accepted files should appear, in sorted order. Files with unknown or missing extensions should be excluded. Extension case may also matter and still needs a look.